Several screens build their top bars with a modifier helper whose name (`DateConverter.convert`, and similar helpers elsewhere) does not say what it does, even though its job is to keep the bar clear of the status bar. Click guarding is similarly scattered: the same 500 ms protection against repeated taps goes by several different names. Readers cannot tell from a call site what inset or click behaviour they get. I want these screens to use the standard Compose status-bar and navigation-bar inset padding directly, and one shared name for the guarded click, with the same visual result and the same 500 ms window.

In this lambda class, each top-bar case follows the same pattern. It reads `MTColors` from `ChipStyles.mediumSpec`, paints `background` or `surface` with `MiscUtils2.defaultBorder` through `InlineClassCalls.background`, and then passes the result through `DateConverter.convert`. That modifier is handed to `ComposeHelpers.surface` or `ComposeHelpers.LabelledTextField`. The one clickable box further down wraps its padded modifier in `ClickableModifiers.clickableThrottled(paddingAll, 500L, ...)`. The name `DateConverter.convert` has nothing to do with dates. From how it is used on top bars, it probably applies the status-bar inset. I still need to confirm that against its body before I swap it, because the swap is only a pure clarity change if the behaviour matches.

The root problem is naming, with the same concept spread across helpers. Other files in this area do the same thing under `DateConverter.applyDefaults` for top bars and `DateConverter.insetPadding` for dialogs and bottom content. Clicks go through `throttledClick`, `throttledClickable` and `clickableThrottled`, and every one of them uses 500L. I plan to call `WindowInsetsPadding_androidKt.statusBarsPadding` directly for top bars and `navigationBarsPadding` where the content sits at the bottom. All guarded clicks will go through one `ClickableModifiers.debouncedClickable` with the same 500L argument.

One option the code suggests is to rename `DateConverter.convert` in place and keep the wrapper. I prefer calling the Compose foundation modifiers directly. They are well known, and a reader knows immediately that the padding comes from the status-bar insets. A wrapper only adds value if it does something extra, and I need to check whether these helpers do, for example whether they also consume insets. If they do, that extra behaviour has to be kept.

Modifier order is the main edge case. The inset padding wraps the already-built background modifier, exactly as `DateConverter.convert` did. So the colour, whether `background` or `surface` (per the comment, cases 8 and 10 use surface), and the `defaultBorder` shape sit in the same place in the chain. I keep the argument nesting identical so that only the outermost call changes.

The click rename raises a second edge case: "debounced" can mean firing on the trailing edge. I need to make sure the shared helper fires immediately on the first tap and ignores repeats within 500 ms, the way the old throttled helpers probably did. Otherwise a rename quietly delays every click. The `ClickHandler` remembered value and its cache key stay as they are.

Beyond this file, every call site of the old helpers has to move, and each file needs the `WindowInsetsPadding_androidKt` import. The old `DateConverter` inset helpers and the throttled-click variants can probably be deleted once nothing references them, but I'll search the project first.

For tests, I want a UI test on one of these top bars showing two things: its content starts below the status-bar inset, and its background colour is still drawn as before. I also want a similar check that a dialog using `navigationBarsPadding` clears the navigation bar. For the click, two taps within 500 ms should invoke the handler once, and the first tap should run without waiting.